When a refused visitor check record is reopened, the refusal line can appear with no reason at all. This happens when the record detail comes back before the list of refuse reasons. The server sent only a reason type and no free text, and the code does not look up the label again once the reasons arrive. The line should always end with the reason label, whatever order the two requests finish in. It should also do so when the refuse-reasons request fails and the built-in reasons are used.

Today the detail handler in CheckHandleActivity formats the refuse line in one go when visitStatus is "3". It shows check_refuse_reason and uses either the server's free rejectReason after a full-width comma, or getReason(rejectReasonType) after an ASCII comma. The comment even admits that the label is empty if refuseReasons has not loaded yet. Nothing recomputes it later, so the result depends on timing.

Making the detail wait for the reasons would couple the two calls and slow the screen. I would rather keep the refused response in a field and move the formatting into a method that returns early when no refused record exists. I call that method from the detail path and again when the refuse reasons arrive. The failure path, requestCheckRefuseReasonFailed, also has to call it after addDefaultReason, so the built-in labels fill in the text. If the reasons come first, the detail path already finds them, and calling the method again is harmless. For records that are not refused the field stays null, so loading the reasons changes nothing.

The test should force the bad ordering. I can set RxJavaPlugins' io scheduler to trampoline while building the second activity, so the calls run in turn on the same thread, then reset it. After the status shows the refuse text, the reason view must be visible and its text must end with "信息不全", the reason label that rejectReasonType 1 should resolve to. I also keep the check that handle_container is gone.